The boolean parameter of DrawLabel is named `typeface`, but it does nothing to the font. It only picks the label's colours: gray background and blue text in one state, dark gray background and gray text in the other. The name misleads readers and callers, so it should be renamed to say what it really controls.

DrawLabel takes a canvas, a paint, the label text, a slot and a boolean that is currently called `typeface`. The method measures the text widths and clamps the rectangle's bottom to canvasSizeY. The boolean is used in only two places: choosing the fill colour for the background rectangle (GRAY or DKGRAY), and then the text colour (BLUE or GRAY). Nothing sets a typeface on the paint from it. The true-branch colours read as an active label and the false-branch colours as a dimmed one, so `enabled` fits its meaning.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged and drawing does not change. A lighter fix, such as a comment, would leave the wrong name at each use inside the method. The call sites probably deserve a look to check that the values they pass match "enabled," but they need no edit. No test is needed beyond confirming that labels still render in the same colours in both states.